When a teacher opens the list of work a class has handed in and keeps pulling up after the last page has loaded, the list grows past the real number of submissions; it probably repeats the last page. A class whose submissions fill two pages should show each of them exactly once, however often the teacher pulls up. Extra pulls should just find no more data. This matters because teachers check work from this list, and repeated rows make them count or mark the same work twice. A test should cover a large class alongside the existing test for the pupils list.

The handed-in list is driven by MissionCompletedPresenter2. Both of its request paths send currentPage: loadSubmitHomeWorkListForType1 when only is true, the Type2 request otherwise. After a successful load the presenter raises currentPage only if pager.hasNextPage() is true. So once the last page has arrived the counter stays put. The next pull-up sends the same page number again, and the rows that come back are probably appended to the adapter a second time. Two extra pulls past the end could add that page twice.

The cause is that the counter tracks "pages with more after them" and not "pages already fetched". Load-more does not stop when the server reports no next page, so the presenter re-requests data it already holds. The smallest fix is to raise currentPage after every successful answer. A request past the last page then gets an empty page back, and an empty answer already reads as no more data, so nothing is appended. Because the increment sits after the shared response handling, it covers the Type1 and Type2 paths alike. I also want to correct the comments near the request and the response, since both describe the old rule.

Another option is to keep the hasNextPage guard and have the presenter tell the view to stop loading more, or to skip the request when it knows there is no next page. That needs new state passed between presenter and view, and the refresh layout's no-more-data handling would have to be checked on this screen. Always advancing keeps the presenter stateless on that point. It probably matches how the pupils grid on XiaoXueMissionChooseStudentAct already pages, and that grid's test uses the same two pulls.

Edge cases: a refresh must still reset currentPage to the first page, and I need to check that it does now that the counter moves on every answer. The empty page past the end must not clear rows already loaded. A failed load should still leave the counter alone, and it does, because the increment sits in the success branch. The photo URLs are split again for every item, including items from earlier pages. That looks unrelated, but it needs a look in case re-splitting an item that is already split matters.

For the test, I am pulling the big-class setup out of aTeacherPullsUpPastTheLastPageOfAClassesPupils into a helper, homeworkForABigClass. It adds 20 pupils to 一年级2班, sets 练字 homework and returns the XiaoXuePublishedMissionDetailAct opened from the running list. A second helper, pullUpTwice, finds refresh_layout in a given view and calls autoLoadMore twice, with App.idle after each call. The existing pupils test then reads as openClass, two pull-ups on the searchType 3 page, and the count check against pupilsOf("C0102").

The new test, aTeacherPullsUpPastTheLastPageOfWhatAClassHandedIn, has 16 of those pupils (S20 upward) submit through HomeWorkApi.submitHomeWork with the mission id taken from the detail intent. It counts successes in an AtomicInteger and waits up to 5000 ms with App.waitFor until all 16 are in; 16 submissions fill two pages. It then clicks tv_mission_check on the class screen, lands on XiaoXueMissionCompleteAct, idles and pulls up twice. It must pin down that the recyclerview holds exactly 16 items, not more, which is exactly what the stuck counter breaks.